When the video player screen is opened with only a video id, pressing back or leaving the screen before the video lookup finishes crashes the app. The player is also never released when the screen is destroyed. Backing out early should close cleanly, and the player should be freed.

In onBackPressed the code calls player.getPlaybackState() before it checks player for null. The null check on the next line, which guards getDuration(), comes too late to help. The pause path calls binding.videoview.getPlayer().setPlayWhenReady(false) with no check at all. When the activity is started with a video id, the player probably only exists once the lookup returns. So pressing back, or the activity pausing during that window, hits a null player. Nothing releases the player in onDestroy either, so it stays alive after the activity is gone.

The fix is to move the null check ahead of the state check in onBackPressed. I use the player field in the pause path, guarded for null, rather than going through the view. I also override onDestroy to release the player if one exists. Stop analytics are still skipped when playback has ended. Tests should cover two cases. In the first, a video id gets looked up and a player appears. In the second, back and then pause, stop and destroy run before the lookup returns, with no crash, and the activity ends up finishing or destroyed.